The endpoint path constants sit in a class called `ApiPaths2`. The name says nothing about what the class holds, and the suffix reads like a leftover from some earlier copy. Every call site across the app should refer to the paths under a name that says these are the app's API paths. Endpoints and behaviour must stay exactly the same.

In StepApi, fetchStepCount, fetchSignToken and submitStepReward each build their request URL by passing a constant from `ApiPaths2.IosStepPaths` to `NetworkUrls.getUrl`. The same holder is used by the A/B, sign-in, withdraw, user, extra-reward and tab code. The problem is only the name. The nested groups and their constants (`userStep`, `businessId`, `androidStep` and the rest) are fine and stay as they are. I am renaming the holder class to `AppApiPaths` inside the `unnamed` package and changing every reference to match. I am not adding an alias or a deprecated forwarding class, because a stale reference should fail to compile instead of lingering. The request parameters, such as `content` in submitStepReward, do not change.

Besides StepApi, every file that imports `unnamed.ApiPaths2` needs its import switched, and any file that refers to the class unqualified in the same package needs its reference updated. A search for the old name should come back empty. Because the constant values are untouched, the generated URLs should be identical. A simple check is to resolve a few paths and confirm they are unchanged.